The splash screen misbehaves around its lifecycle. If the user presses back while it is showing, it still opens the next screen a few seconds later, although the user has already left the app. And if the user leaves the splash, grants storage (media images) access, and comes back, the splash can start the next screen more than once, stacking duplicate screens. The splash should open nothing once it has been left with back, and it should open exactly one next screen, the disclosure screen, when resumed with storage access. Both cases need regression tests.

The splash probably schedules its navigation on a delay and also reacts to being resumed, for example by checking storage permission in onResume. Nothing cancels the delayed navigation when the activity finishes or is destroyed, so a back press only finishes the splash and the pending callback still starts the next screen. On a stop and restart with the permission now granted, the resume path and the callback scheduled earlier can both fire, giving two starts. This reading comes from the symptoms; I still need to confirm it in SplashActivity.

The fix belongs in SplashActivity. Pending callbacks should be removed in onDestroy, or whenever the activity finishes, and the navigation should be guarded so it starts at most one screen per splash instance. A guard alone would still let a callback start a screen after back, and cancelling alone would not stop a resume path from starting a second one, so I want both. I would rather not drop the resume check altogether, because coming back after granting access does have to move the user on. When the splash resumes with access granted, it should open the disclosure screen.

The tests go in LaunchTest, next to the existing next-screen checks. The progress animation advances the Robolectric clock during setup, which would hide the bug, so each test first pauses ShadowChoreographer. The first test builds and sets up the splash, presses back, pauses, stops and destroys it, idles the main looper for 5 seconds, and asserts that no activity was started. The second test pauses and stops the splash, grants READ_MEDIA_IMAGES to the application, then restarts and resumes it and idles 5 seconds. It asserts that the first started activity is DisclosureActivity and that there is no second one.